In the snake game, the body moves whenever the screen repaints, not only when the snake takes a step. A repaint the system asks for on its own, for example while the game is paused or when the screen is shown again, shifts the body along its trail, so the body drifts apart from the head. The menu also keeps a special undo step that tries to reverse this for paused games when they resume. The body should move exactly once per step, however many paints happen, so that pausing and resuming leave the snake intact.

Right now the body's cell history in bxl and ybl is shifted inside paint, right after the body segments are drawn in the moveMode 0 branch. moveSnake only writes the new slot 0 and moves the head. The design holds together only if exactly one paint follows each move, and tick forces that with repaint and serviceRepaints. Any extra paint, whether from a pause, a screen change or the platform repainting on its own, shifts the body once more. The menu's continue path tries to undo one such shift for a paused game by copying entry i + 1 into entry i. That fix is fragile: it assumes exactly one extra paint and needs the arrays to hold size + 1 entries.

I'll move the shift loop to the top of moveSnake, before the switch writes slot 0. That reverses the order from before, where slot 0 was written before the shift: now the tail slots take their neighbours' values, then slot 0 gets the old head cell. The move then no longer depends on painting, and paint only draws. The alternative is to count paints or to keep patching from outside, as the menu does now, and that only spreads the coupling. After the move, checkSelfCollision still compares the head against slots 0..size-2. Those now already hold the body's new cells, which matches what the old code saw before paint shifted them. Only its comment needs rewording. The comment at tick's serviceRepaints should no longer say that the paint performs the shift, though the call stays so a key cannot turn again before the paint finishes.

The menu's undo loop must go, or it would now corrupt a correctly placed body. A paused game just stays paused, and the thread is restarted only when the game was not paused. For a test, I'll pause the game, copy ybl, force a repaint with serviceRepaints, and check that the array is unchanged.